RetainedValuesStoreRegistry's provider body casts its composer to the concrete runtime class ComposerImpl before every call it makes to it. That pins the code to one implementation of the runtime. It would fail with a ClassCastException if any other Composer were passed in, for example a test double or an alternative runtime. The provider should work against the public Composer contract alone. Its skip and recompose behaviour and its change tracking for key, content and the registry itself must stay exactly as they are. The same cleanup is being applied across the other composable classes in the project.

Today the provider method takes restartComposer and casts it to ComposerImpl at every call. It does this for changedInstance on key, content and this, for shouldExecute, skipToGroupEnd and endRestartGroup. Every one of those members is also declared on the Composer interface. So the casts add nothing except a hard dependency on the implementation class and a runtime failure if the object is anything else. The dirty-flag logic stays as it is. Each argument gets 4/2, 32/16 or 256/128 depending on changedInstance. The 147 mask is compared against 146 to decide whether to execute.

The simplest fix is to cast to Composer, or drop the cast, since the variable is already a Composer. I keep the explicit (Composer) form to stay consistent with the sibling files getting the same treatment. Once nothing refers to ComposerImpl, its import goes as well. I considered keeping ComposerImpl only where an interface method is missing. This file uses no such member, though. In other files nextSlotForCache and updateCachedValue map to rememberedValue and updateRememberedValue, but nothing here touches the cache.

I need to confirm that Composer exposes shouldExecute with the same (boolean, int) signature I am relying on. I also need to check that its changedInstance has the same semantics as the implementation's, so the flag bits do not shift. The restart lambda passes nextComposer straight back into the method. That path already has no cast and needs no change. The trace calls through ComposerKt are untouched.

A test should compose the provider, recompose with the same key, content and registry, and check that the body is skipped. It should then recompose with a different key and check that the body runs. Ideally a test also runs the provider against a composer that is not ComposerImpl, or confirms by inspection that no cast to it remains. That would pin down that the provider works with any Composer.